The exchange-rate database helper builds its queries through classes and methods whose names are unclear, such as o0OoOo0, oo000o, OooOo00 and calls like OooOOo or OooO0o0. Nobody can tell from reading it what a select, filter, grouping or update does, so reviewing or fixing the currency save logic is guesswork. I want this helper written against the readable DBFlow query API, matching the table mapping and the other DAOs, with exactly the same behaviour: listing all rates, and saving a currency by updating an existing row or inserting a new one.

Right now ExchangeRateDbUtil does two jobs. getAllExchangeRates starts a select on ExchangeRateInformationBean, groups by the "erif_id" alias and returns the list, swallowing any exception. saveExchangeRate selects rows whose erif_name matches the currency name, groups them by erif_id and fetches the list. If any rows come back, it updates erif_abbreviation, erif_renminbi and erif_torenminbi for that name. If none come back, it builds a new bean. All of it goes through names like o0OoOo0.OooO00o().OooO0O0(...), OooOOO0() and OooO0oO(), so the meaning has to be inferred from where each call sits.

Working from that position and from the table class, the mapping is clear enough. o0OoOo0 is the SQLite entry point, and OooO00o() is select(). OooO0O0 is from() on a select and set() on an update. OooOOo is where(). OooOOO, called on the From, and OooOOOO, called on the Where, are both groupBy(), and OooOo00.OooOO0 is NameAlias.of. OooOOO0 is queryList(). OooO0oO on an update is execute(). On a property, OooO0oO is is() and OooO0o0 is eq(). The table class is moving to ModelAdapter with Property columns, and AssetDao and BookDao are being rewritten the same way. So this helper has to use the same names or it will stop compiling against the new column types. I map each call one to one and don't restructure the logic. The whole point is readability with identical queries. Changing the query would turn a rename into a behaviour change nobody asked for.

I keep the select's is() and the update's eq() exactly as they were. In DBFlow both produce an equality comparison, but leaving them as they were keeps the translation faithful and easy to check. Holding the select result needs the Where type, because groupBy is called on it separately before queryList. The grouping on erif_id is probably redundant for a primary key, but I leave it alone.

The edge cases stay as they are. Double.valueOf on a null or non-numeric fromRate or toRate throws before the update runs, and the catch makes the method return false, as the existing comment says. An empty or null list still sends the call down the insert branch. The insert branch and the return values aren't touched. The other files still using the old names need the same treatment. I also still need to check whether anything else references those classes.

A test should insert one currency and confirm saveExchangeRate with a new name takes the insert path. Saving the same name again should update the abbreviation and both rates in place without adding a row. Passing "abc" as a rate should return false and leave the stored row unchanged. Finally, getAllExchangeRates should return every stored row. Those checks pin down that the rename left the SQL unchanged.